Across the app, view lookups still cast the result of findViewById to the field's type, such as ImageView, TextView or PullToRefreshRecyclerView. These casts are redundant, add noise and trigger lint or IDE warnings. Remove them everywhere without changing behaviour.

In WifiChooseActivity, onCreate assigns refreshView by casting findViewById(R.id.lv_wifi) to PullToRefreshRecyclerView. WifiViewHolder does the same for statusIcon (ImageView) and nameText (TextView). The same pattern repeats in many other classes, including ChatRow, VoiceCallActivity, MeFragment and DeviceInfoActivity2, and in SignActivity's holder setup. I'm dropping the casts and letting the compiler infer the return type from the assignment target. That relies on findViewById being generic, which I assume is true because the project builds against a recent enough SDK. I'll confirm that against the compile SDK setting before going further.

I keep ButterKnife binding where it already exists and don't convert these lookups to it, because this cleanup is meant to stay mechanical. Casts on other calls, such as convertView.getTag(), stay as they are. A wrong id now shows up as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged. FindFragment also has a redundant MallBaseModel cast, which goes along with its unused import. There is nothing new to test. A clean compile plus a quick run through the Wi-Fi list, with pull-to-refresh and row rendering, confirms the types still line up.